The tenant-setting remote data source still refers to the old `Result` and `Results` response wrappers when unwrapping API payloads. The shared response models are now the JSON result types in the common module, `com.dorvitro.common.data.model.response`. Every call that pulls content out of a payload here must use those shared types, or this class no longer lines up with the rest of the API layer. Behaviour must not change: conferencing, translator, messenger, video chat, subscription, preview and forbidden extension lookups, tenant info and the my-services fetch should all return exactly what they return today.

Every method in this data source follows the same chain. It calls an endpoint on `api`, maps through `Payload::getResult`, then unwraps the body with `Result::getContent`, or with `Results::getContents` for the list-returning `getMyServices`. The last step converts to the domain value. Examples of that step are `ResponseCalendarConferencingSetting::isConferencingEnabled`, `SettingMapper::convert`, `ResponseSubscription::getSubscriptionMap` and the private `convert` and `convertForbiddenFileExtension` helpers. Only the middle unwrapping step involves the wrapper types. The endpoint calls before it and the conversions after it have no reason to move.

The need comes from the shared response model. The single-item and list wrappers the API layer expects are `JsonResult` and `JsonResults` in the common module. The old `Result`/`Results` method references here are out of step with that. `Payload::getResult` probably now yields one of the JSON types, so a reference to the old class either fails to compile or points at the wrong type. I will import both JSON types and switch each method reference.

Method references are the cleanest fix because they keep the chains identical in shape. I could write lambdas such as `r -> r.getContent()` and let inference sort out the type. But that would hide which wrapper each endpoint returns and drift from the style used elsewhere. Naming `JsonResult::getContent` and `JsonResults::getContents` keeps the code explicit and easy to grep. The validator API implementation makes the same substitution for `getMyServices`, `subscription` and `tenants`, so the two classes stay consistent.

There are a few edge cases. `getMyServices` is the only list case. It must use `JsonResults::getContents` so that `saveBlockedService(domain, contents)` still gets the collection it expects, before `toCompletable` drops the value. The others are single-content calls. The generic content type has to line up with each downstream mapper, and that depends on how the `api` interface declares its `Single<Payload<...>>` return types. Those declarations still need a look to confirm they already use the JSON wrappers. The existing imports of `Result`/`Results` also need checking: if they become unused, I remove them. If they sit in this package without an import, nothing more is needed. `getFreeTrialInfo`, `getSubscription` and the rest keep their signatures and mapping, and only the wrapper reference changes.

Tests should pin down that each public method still emits the same value for a canned payload. `isConferencingEnabled` and `isTranslatorEnabled` should give the right boolean. `fetchPreviewExtension` should give the extension set. `getSubscription` should give the service map. `getMyServices` should still pass its contents to `saveBlockedService` with the given domain and then complete. With a mocked `api` returning JSON-wrapped payloads, these tests mainly guard against a mismatched wrapper or generic type slipping in.